The Azure DevOps settings editor's certificate check callback is still written against the old callback and field API: a Completion base, a Cancellation task, onComplete, and getValue. It needs to move to the success/failure callback style with a progress listener, so that credential storage can report errors.

Right now CertificateCheckCallback extends Completion and holds a Cancellation task. In onComplete it reads the token from owner.tokenField.getValue(), sets it on the connection and calls connection.store with a CertificateCheckDone. Credentials now has store(ProgressListener, SimpleCallback), which reports IO failures to the listener and calls onFailure. So the task field and constructor parameter have to become a ProgressListener, and the class has to extend SimpleCallback and override onSuccess. The editor's token field is now an InputField, so the text read becomes getTextOrNull. I'm moving onto the shared base class rather than wrapping the old Completion, because then failures can reach onFailure instead of being lost.

TokenCheckCallback, TokenCheckDone and CertificateCheckDone need the same migration. Whoever constructs this callback must pass a ProgressListener instead, and I still need to look at those call sites. An empty token field now yields null, which setToken accepts. A test should check that onSuccess stores the field's text. It should also check that onDone runs only after the store succeeds, and that a store failure reaches the listener.